The utility class with drawable lookup, packet building, HTTP helpers and bitmap loading no longer builds against the rest of the project. The logger now lives in the util package with a different method name, the Packet fields have new names, and the PacketHeader field used for ordering is renamed. Please bring this class in line with the current names. Its behaviour must stay the same: the same 272-byte packet layout on the wire, the same header ordering and the same log messages. The client cannot compile until this is done.

This class still imports AppLog from net.cyberix.pk.log and calls AppLog.debug everywhere: in getDrawableId, the first packet builder, the POST parameter loop, the four catch blocks of getInputStreamByPost, the time-formatting fallback, getInfo and both bitmap creators. Other files in the project already import net.cyberix.pk.util.AppLog and call AppLog.log. So the logger has probably moved and its entry point is now log. Those call sites are the bulk of the breakage, and each one only needs its package and method name changed. The message strings should stay exactly as they are so that log output does not change.

Another reason for the work is a field rename on the packet types. buildPacket reads p.length, p.buffLen, p.pType, p.messageId, p.flags, p.key, p.seqId and p.extern. Packet now exposes marker, size, reserved, cmd, extraA, extraB, extraC and value. I match them by position, because the byte layout is what the server depends on. marker goes to offset 0, size to 2, reserved to 4 and cmd to 6, each through writeShortLe. extraA, extraB and extraC go into bytes 8, 9 and 10. value is narrowed to one byte at 11. Payload copying still starts at index 12 and copies size minus 12 bytes, so a size of 40 copies 28 bytes into positions 12 through 39. I also rewrite the header and payload comments with the new names, so nobody has to translate old names to new ones in their head.

I could reorder the writes or fold the header into a helper. I choose not to, because mapping old to new one for one keeps the output byte-for-byte identical and easy to check against the old code. The unused tmp reference at the end of buildPacket stays where it is. This is a rename pass, not a cleanup.

The header sort is the one place that needs care. It compares PacketHeader.key, and that field is now called flags. The name flags used to mean a different byte on Packet, so it would be easy to pick the wrong field. I still need to check the PacketHeader definition and confirm that its new flags field is the same one that was key. Only then is the ordering truly unchanged. The nested loop with the byte counter and in-place swaps stays as written, including its comparison direction.

Edge cases stay the same. buildPacket always returns a 272-byte buffer. It requires p.data to hold at least size minus 12 bytes and size to be at most 272, and bytes past size stay zero. getDrawableId still returns 0 for an unknown name. getInputStreamByPost still logs and returns null on each of its four exception types. Other call sites in the project that use the old Packet or logger names probably need the same treatment, and that needs a look.

A test should build a Packet with a distinct value in every header field and a known payload, with size set to 40. It should assert the little-endian shorts at offsets 0, 2, 4 and 6, and the single bytes at 8 through 11, including truncation of value to its low byte. It should also check that 28 payload bytes land at 12 through 39 and that the rest of the 272 bytes are zero. A second test should feed the sort a few headers with known flags values and compare the resulting order with what the previous key-based sort produced.